Pressing back on the home screen needs a test for its "press again to exit" behaviour. A first back shows the press-two-exit toast. A second back within three seconds should close the home screen and the splash screen that is still open behind it, so the app really exits. A back after the window passes should start over and not exit.

The home screen tests cover back navigation from other screens, such as a catalogue returning to NewMainActivity. Nothing pins down what back does on NewMainActivity itself. The wanted behaviour is a two-press exit. The first press shows R.string.press_two_exit as a toast. A second press inside the window finishes the activity. The exit should also tear down SplashActicity, which is probably still on the back stack. If it were left behind, the user would land on the splash instead of leaving the app. I still need to check whether the home activity finishes the splash itself or only relies on its own finish.

The test builds a SplashActicity first, then the home activity. The first back should show the toast. I then advance the main looper by exactly three seconds, which should count as outside the window. A back at that point must only restart the sequence, so home must not be finishing yet. One more back must finish both home and splash. This pins the exclusive boundary at three seconds and the cleanup of the splash.